When raising a delay, picking a reason that has "other" options blocks submission unless the free-text field is filled in. The user gets an error alert asking them to enter the other reason. The extra text should be optional, so users can submit a delay without typing a description.

In RaiseDelayActivity, submission loops over each category's reasons. For every reason that is selected and not locked, it checks hasOtherOptions(). If getOtherOptions() is empty, it calls showAlert with please_enter_other_reason and returns, which aborts the whole submission. That early return is the only thing stopping the user, so I'll remove the check and leave the rest of the loop alone. Selected reasons then go straight to the title matching that routes them to delayReach or delayJob. Turning the alert into a warning that still stops submission would keep the annoyance, so removing it is cleaner.

Edge case: the other-options text can now be empty or null when it reaches whatever builds the request. Whoever reads getOtherOptions() later probably still needs a look to make sure an empty value is handled or sent as blank. The please_enter_other_reason string may now be unused. A test should check that a selected reason with other options and empty text submits without an alert, and that locked or unselected reasons are still skipped.